In ManageCitySelTag, the layout params for the background image img1 use the bare literal -1 for width and height, and only a comment explains that -1 means MATCH_PARENT. Readers have to trust the comment. The sizing intent should be readable from the code itself, with behaviour unchanged.

Right now img1 is added to this RelativeLayout with a RelativeLayout.LayoutParams built from (-1, -1). A comment above it says -1 is MATCH_PARENT and that img2 gets the explicit w by h size. The value is correct, but the meaning sits only in the comment. If the comment drifts or someone skims past it, -1 looks like an arbitrary magic number. I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. The constant's value is -1, so layout behaviour stays identical.

Using the named constant is better than keeping the literal with a longer comment. It documents itself and is the standard Android idiom. I'll keep a shorter comment that still notes img1 fills the view while img2 gets w by h, since that contrast is worth stating. Nothing else needs to change, because the constructor call and addView stay the same. There's no behaviour to test beyond confirming that img1 still fills the view.